During startup, DynePlugin runs a listener-setup step right before command setup, but that step no longer fits how the plugin boots. The enable sequence should resolve the plugin's dependencies at that point instead, so later phases run with what they need already in place.

Inside the startup block, after an enabled check with ServerInfo.isPluginEnabled(instance), the code calls ListenerSetup.setup() and then CommandSetup.setup(). It then checks enabled state again before continuing. What I need at that point is dependency loading, not listener wiring. So I'm swapping the call to a DependencyLoader.setup() in the same loader package, putting it where ListenerSetup.setup() was, and dropping the ListenerSetup import. Keeping it at the same position means it stays inside the existing enabled-check chain. If dependency setup disables the plugin, the next isPluginEnabled check skips the later phases, as the comment describes.

The DependencyLoader class itself has to exist alongside the other loaders. Listener registration probably still has to happen somewhere, and that needs checking; otherwise the listener setup the call provided is lost. A test should confirm that DependencyLoader.setup runs before CommandSetup.setup. It should also confirm that a plugin disabled during that phase skips the later steps.